Alert dialogs across the app are created with bare integers for their type: 1 for errors and 3 for warnings. A reader cannot tell from a call site which icon or style a dialog will show, and a mistyped number compiles without complaint. Every place that builds a KAlertDialog, or passes a type to the shared alert helper, should name its dialog type. Each dialog should look exactly as it does today.

In this activity, three dialogs receive a literal type. The missing-transfer-code prompt and the wrong-code alert pass 1, and `internetConnectFail` passes 3. The library exposes named type constants on `KAlertDialog`. Mapping 1 to `ERROR_TYPE` and 3 to `WARNING_TYPE` should leave the on-screen behaviour unchanged. Before switching every call site, I still want to confirm that those constants really hold 1 and 3. I could add local constants or an enum in our own code, but that would duplicate what the library already defines and could drift away from it. Referring to the library's names directly is simpler.

The same literals appear in many other screens, including VerifyCodeActivity, PickupAddressActivity, FacebookActivity, NotificationActivity, SplashScreenActivity and SelectChairTwoWayActivity. They also show up in calls to `DialogAlert.showDialog`, which takes the type as its last argument. Each of those needs the same substitution. Files that call only `DialogAlert.showDialog`, such as SupportActivity, ForgetPasswordActivity and SearchGoodsTransferFragment, will also need an import of `com.kinda.alert.KAlertDialog`. A search for remaining numeric type arguments would catch any call sites I miss. No new logic is involved, so the main check is that the project compiles and that each dialog still shows the same icon it did before.